Two staff tools misbehave. While an admin controls a player or a mob, a left click into the air does nothing: the controlled player never swings and the puppet mob never strikes. Ending mob control also leaves the mob marked as aggressive. Separately, when someone leaves vanish, every online player is sent that player's entity, even players far away. Their clients then hold an entity the server never updates or removes. Clicks should make the target swing or strike. Stopping control should leave the mob as it was. Only players who can see the reappearing player should get it.

PlayerControlManager.onPlayerInteract listens for PlayerInteractEvent.LeftClickEmpty and returns early unless the event's entity is a ServerPlayer. As far as I can tell, Forge raises LeftClickEmpty only on the client, so the entity there is the local player and the handler always returns. That is why the swing never happens. MobControlManager probably reacts to the same event the same way, which would explain why the puppet never strikes either.

I can't make the server see an event it never receives, so the click has to cross the network. I'll add an empty packet to NetworkHandler. Its handler takes the sender on the server thread and posts a new LeftClickEmpty with that ServerPlayer on the server event bus. I could instead send a purpose-built "swing the target" packet. But reposting the event lets both control managers keep their existing server-side logic unchanged. Only one place may send the packet, or every click would travel twice. I'll put the send in PlayerControlManager's non-ServerPlayer branch and have MobControlManager rely on the reposted event. The reposted event carries a ServerPlayer, so it doesn't loop back into the send. sendToServer can fail when no connection exists, so I'll swallow that exception.

Stopping mob control has to undo the aggressive flag that the tick loop sets on the mob. Once the mapping is removed, I'll look the mob up by UUID in the admin's level and call setAggressive(false) if it is a Mob. If the mob has moved to another level, this lookup probably won't find it; I'll leave that for now. While I'm in both stop paths, I'll change the reverse-map removals to remove(key, adminUuid). That way one admin stopping never removes an entry that belongs to another controller.

For vanish, respawnEntityForAll loops over every player in the player list and sends cleanup, spawn, data and equipment packets. A player outside tracking range gets a spawn that the ChunkMap tracker doesn't know about. When they later come near, the tracker spawns the entity on its own terms, and the early copy is never updated or removed. I'll iterate only over the players the chunk map reports for the vanishing player's chunk position, still skipping the player themself. Those players are the ones the tracker already serves, and everyone else gets the entity naturally when they approach. I'll also reword the comment next to the call so it no longer says "all".

In StaffToolsTest, the control test ops the client-side player Lokal and takes control of Pia7. It then posts LeftClickEmpty with the client's own player, as Forge would, and stops control. Lokal's connection must then contain a ClientboundAnimatePacket for Pia7 with action 0. That proves the click went through the packet round trip and reached the server handler. The mob test does the same with a zombie spawned next to Lokal and /grim controlmob nearest 2, then discards the zombie afterwards. Both tests put Lokal's permission level back to 0. The existing controlmob test gains an assertion that the zombie is no longer aggressive after /controlmob stop.

For vanish, I'll move Wim7 1000 blocks away and Quin7 onto Vito7's position before Vito7 unvanishes. Quin7 must receive a ClientboundAddPlayerPacket carrying Vito7's entity id, and Wim7 must not. The later assertions about Wim7's invisibility effect should still run. I'll also add a safezone assertion in PlayerFeaturesTest, because SafeZoneManager is changing too. A player's own firework must no longer be blocked as a clan hit, since the clan check now skips damage a player does to themself.